The helper classes around the ad slideshow view still use the view's old field names: viewPager, indicatorViews, context and slideSwitcher. The view now exposes them as mAdContent, mDots, mContext and mHandler, so the page-change listener and the other helpers no longer line up with it. They should all use the current names so the slideshow builds and keeps its wrap-around paging and indicator behaviour.

The page-change listener reaches into the slide view's fields directly. When the pager goes idle and no drag is in progress, it wraps around. Sitting on the last item sends it to item 0, and sitting on item 0 sends it to the last item, which is the adapter count minus one. On page selection it records currentPage and sets the on drawable for the indicator at the selected position and the off drawable for every other one. None of that logic needs to change. The only problem is that it addresses viewPager and indicatorViews, while the view now calls these mAdContent and mDots. I'm keeping the listener as a thin accessor of the view's package-level fields rather than adding getters, because every helper here already works that way.

The same rename has to go into the helper that sets the current item from currentPage (to mAdContent), the load task that fetches ads using the view's context (to mContext), and the loop runnable that posts the advance message (to mHandler). Any other uses of the old names elsewhere in the project still need a look. Behaviour should be identical afterwards. A test should pin down the wrap from the last page to 0 and from 0 to the last page only when not dragging, and that exactly one dot is lit, the selected one.